The stock settlement card binding reads the difference-change view under a field name that the shared item binding base class does not provide. As a result, that card cannot reach its change indicator. The base binding should expose the same view under the name the card expects, and the existing name should keep working.

AbstractItemBinding takes a MqttTextViewDifferenceChange in its constructor as differenceCounterView and stores it only in diffTextView. StockSettlementCardBinding probably reads the view through a different field name, so the lookup fails. I am not renaming diffTextView, because other bindings that extend the base class may still read it. Instead I add a second public final field of the same type. The constructor assigns it from the same differenceCounterView argument, so both names always point at the same instance. It is redundant, but it is the smallest change that leaves existing readers untouched.

The card binding also needs its selection variable, mSelected, declared for setVariable and the rebind. That work sits in that class. A test should build the card binding and check that diffTextView and diffTextView2 are the same object as the view passed in. Both should be null if the flags slot is null.